Item taps across the home and search lists go through several similar click helpers and several deep-link entry points with different names. This makes it unclear which ones to use and lets behaviour drift. Every item tap, including the search-result goods card, should use one click helper and one deep-link handler.

Right now the goods holder sets its root listener with setOnSafeClickListener. On a tap, if a productInfoItem is bound, it calls itemClickListener.onItemClick and then DeepLinkManager.openDeepLink with the item's linkUrl. If nothing is bound, the tap does nothing. Other holders use setOnSingleClickListener or setOnClickAction, and some call openLink instead of openDeepLink. These are probably overlapping versions of the same debounce and routing logic that grew up separately. Keeping them all means each caller keeps picking one, and the tap behaviour can slowly split apart.

I'm moving this holder, and the home template and search holders alongside it, onto setSafeOnClickListener and DeepLinkManager.handleDeepLink. I'm not adding yet another wrapper, and I'm not keeping aliases that would keep the old names in circulation. The holder's logic stays the same: the let guard, the listener running before the link opens, and the null third argument. The old utils that other screens still use need a look before they go away. A test should check that a tap with no bound item neither notifies the listener nor opens a link, and that a bound item does both, in that order.